The Java utility class `MiscUtils` offers no Java-callable entry points for rounding floats and doubles to int, creating a channel, or starting a coroutine with Kotlin's default-argument handling. Java callers need these as plain static methods so they don't reach into Kotlin internals directly.

`MiscUtils` already wraps things like rethrowing a `Failure`'s exception. The Java side still needs to round a float or a double to an int, build a `Channel` from a capacity, a `BufferOverflow` policy and a flags mask, and launch a coroutine. I will add thin static methods that delegate to existing helpers rather than reimplementing them. `roundToInt` gets float and double overloads that forward to `roundFloatToInt` and `roundDoubleToInt`. `channel` and `getChannel$default` both forward to `createChannel`. The `$default` name is odd, and I keep it only because some caller probably expects that symbol, which still needs checking.

For coroutines, the companion Kotlin file gains a Java-friendly `startCoroutine` under `@file:JvmName("InteropUtils")`. In the mask, bit 1 selects `EmptyCoroutineContext`, and a null context does too. Bit 2 selects `CoroutineStart.DEFAULT`; otherwise `start` indexes `CoroutineStart.entries`. `MiscUtils.startCoroutine` just forwards to `InteropUtils.startCoroutine`. Tests should pin down each mask bit, the null-context fallback, and rounding at .5 boundaries.